On a studio's full schedule, the loading indicators and the session-length choices respond to the wrong loads. For a StretchLab studio, the schedule should list its session lengths, and picking one should show only that day's sessions of that length. Pull-to-refresh should reload just the class list, and its spinner should run exactly as long as that reload does.

Right now the swipe-refresh listener calls the view model's general `refresh()`, which the fragment also calls for its initial load, so a pull probably reloads everything. The `refreshObserver` sets `swipeRefresh.isRefreshing` from `loading`. The HUD follows `classesLoading`, and `showServiceTypesObserver` follows `scheduleLoading`. Each UI element is wired to a signal that belongs to a different job. The service-type (session length) list therefore shows or hides on the wrong signal, and a pull-to-refresh spinner mirrors the overall load, not the class reload the user asked for.

I want a dedicated `refreshClasses()` on the view model for the pull gesture, and I will rewire the fragment. The spinner goes on `classesLoading`, the HUD on `scheduleLoading`, and service-type visibility on `loading`. The alternative is to keep calling `refresh()` and only swap observers. That would still redo the whole schedule on every pull and keep the spinner tied to a load the user didn't trigger. The spinner mirrors its signal in both directions, so `classesLoading` has to emit false on both success and failure. Otherwise it spins forever. I need to confirm that in the view model when I add the method.

For a test, I'll open StretchLab Midtown's full schedule and pick tomorrow and "50 mins". It should check that "Tomorrow - " and "50 mins 1:1 stretch" appear and that no "25 mins 1:1" session does.